The engine class that manages the session is full of methods whose names carry stray numeric suffixes: sendSettings2, checkFilePermission2, shutdown3, the load and persist table helpers, and the calls it makes into the event queue (isFirst2) and the logger (close2). The suffixes mean nothing, they make the code harder to read and search, and callers such as the activation form and the MIDlet have to copy them. I want these methods under their plain names, with every caller updated and behaviour unchanged, so the public API and the internals read naturally.

Right now the session manager calls a set of methods that all end in a meaningless digit. Its constructor path calls sendSettings2 and checkFilePermission2 once getState() returns 1. The database-open path calls loadObjectMetaDataTable2, loadObjectTable2 and loadScratchTable2 after it restores the sequence id. Adding a class, adding or deleting an object, and adding scratch strings or longs each call one of the persist*2 helpers. Shutdown is exposed as shutdown3, and at its end it calls logger.close2. isFirstEvent passes through to protocol.isFirst2. None of these suffixes marks an overload or a version. In each case there is just one method, and the digit only adds noise.

The fix is a pure rename: sendSettings, checkFilePermission, shutdown, the three load*Table and three persist*Table helpers, and the isFirst and close methods on the collaborators. The method bodies stay as they are. The log messages, synchronization modifiers and visibility stay the same: the persist helpers remain private synchronized, and the load helpers remain private. The only alternative I could see was adding unsuffixed wrappers that forward to the old names, but that keeps the clutter and doubles the surface. The old names have no outside meaning worth keeping, so a straight rename is cleaner.

Since some of these are public or sit on other classes, the rename has to cover the whole project. ActivationForm2 calls session.sendSettings2 and session.checkFilePermission2 when it activates, so those two calls move to the new names. The ShoZu MIDlet calls engine.shutdown3 during teardown. PersistentEventQueue declares isFirst2, and Logger declares close2, so both declarations change along with their call sites here. I still need to search for any other users of these names, including reflective or string-based lookups, although in this codebase that is unlikely. I'll leave the ActivationForm2 class name alone. Renaming classes is a separate, larger job.

I also have to watch for collisions. Logger gaining a method called close could clash with an existing close in Logger or a superclass that has a different signature or return type. The same goes for shutdown on the session manager and isFirst on PersistentEventQueue against its EventQueue parent. If the parent already defines isFirst(long), the rename would silently turn the method into an override and change dispatch. I'll confirm each of these before changing it. The persist and load helpers are private, so they carry no such risk.

The private helpers must all be caught. persistScratchTable is called from addScratchString and addScratchLong, and probably from the set and delete scratch variants as well. persistObjectTable is called from both the add and delete object paths. A missed call fails at compile time, which is reassuring: the compiler will list every leftover reference, so nothing can drift at runtime.

For testing, the behaviour should be identical. A build that compiles cleanly is the main check. Beyond that, I'd run the existing flows. On activation, settings should be sent and file permissions checked. Opening the store should still load the metadata, object and scratch tables. Adding and deleting objects and scratch values should persist and reload correctly. Shutdown should still close the logger stream. isFirstEvent should still report true only when the queue head carries the given object id.